The forgot-password screen mishandles two cases. If the sign-in-method lookup fails, for example when there is no network, the screen never shows a clear "Email Sending Fail" message. Tapping the reset button twice leaves a loading spinner stuck on screen, and leaving the screen while the spinner is up leaves it open. Lookup failures should be reported, and no stale spinner should outlive its use or the screen.

In the lookup's onComplete, the code goes straight to task.k().a().size() and compares it to zero, without first checking task.o(), which the sign-up flow uses as the success test. On a failed lookup there is probably no result to read, so the error path is wrong or crashes. I will check task.o() first and show "Email Sending Fail" when it is false, keeping the zero-result branch as it is. showLoginloadingDialog builds a new ProgressDialog each call and overwrites mProgressDialog. A second tap therefore orphans the first dialog, because later dismiss calls only reach the newest one.

I could block the button while a request runs, but dismissing the old dialog inside showLoginloadingDialog is smaller and covers every caller. I will also add onDestroy to dismiss mProgressDialog so the window does not leak when the user leaves. Sign-up needs the same onDestroy. The tests should cover two cases. After a double tap and the 2000 ms delay, two dialogs were shown and neither is still showing. Destroying the activity while the spinner is up closes it.